The simple-rules acceptance prompt no longer lines up with the shared helpers the booking screens now use. The generic "something went wrong, please try again" fallback and the typed list adapter are called differently elsewhere. This prompt should follow suit while keeping its behaviour unchanged.

Today, when accepting the rules fails, `showSimpleRulesIfNotAccepted` resumes the continuation with false. It then toasts the failure message, or falls back to `getOopsSomethingWentWrongPleaseTryAgain` called as an extension on `simpleRulesModal.context`. The rules list is built with `genericAdapter<SimpleRule>`, and the view holder type is left to inference. Other call sites now use the helper as a plain function that takes a Context, such as `getOopsSomethingWentWrongPleaseTryAgain(this)` in the template editor. They also pass both the holder and item types to `genericAdapter`, as in `genericAdapter<BookingTemplateViewHolder, BookingTemplate>`. So I follow those same forms here.

I keep `simpleRulesModal.context` as the context passed in rather than switching to the outer `context`, so the wording still comes from the same place. If that property is nullable, it needs a check against the helper's parameter type. `BookingDetailModal.SimpleRuleViewHolder` also has to be reachable from here as an explicit type argument. A test should pin two things. A failure with a null message shows the generic text and resumes with false. Toggling a rule still adds its id to or removes it from `agreedToRules`.